The recipient list on the SMS recipient screen is touched from a background thread while it loads. The current list is cleared in place from the IO dispatcher without telling observers. Fetched recipients are added, re-checked and given their role id there too, and only then is a change posted. Observers can see a half-changed list, and the empty state during loading may never show. I want every change to the shared recipient list made on the main thread and announced right away, so the UI stays consistent and updates the moment the list changes.

Right now the `liveData(Dispatchers.IO)` block calls `recipientUsers.value?.clear()` directly on an IO thread and emits nothing for that change. The comment above it says observers should see the same instance empty while the request runs, but nothing tells them. After a successful response, still on IO, the code adds the wrapper's data to the existing list. It then walks the list, setting `checked` for ids already in `selectedRecipientUsers` and writing `currentRoleId` into each recipient. Last it calls `notifyChangedBackground()`, which the comment says posts the value. The main thread may be reading this same mutable list while the IO thread changes it. A posted notification can also merge with others or arrive late.

I plan to wrap both changes in `withContext(Dispatchers.Main)`. The clear is followed at once by `notifyChanged()`, and the add, re-check and roleId pass are followed by `notifyChanged()` instead of the background variant. The network call, the `resource.element()` cast and the `emit` calls stay outside, on IO. Only the list mutation moves. I keep the in-place edits of the same instance rather than building a new list and setting it, because other code probably depends on that instance, and the existing comment describes that behaviour. This change need not alter it. `currentRoleId` and `selectedRecipientUsers` are still read when the block runs, so the existing requirement that `currentRoleId` be set first still holds. The same applies if `recipientUsers.value` is null: the `?.` calls skip the mutations, but `notifyChanged()` still runs.

A test should use a main dispatcher rule. It should check that an observer receives the empty list before `Resource.Loading(true)` settles, then the filled list with the right `checked` flags and `roleId` after success. On error, the list should stay cleared.